The game screen's click listener starts coroutines itself, on the view model's scope, using helper classes built from the view model's internals. Pressing a note button or the start/continue button should simply ask the game view model to act, so that the view model keeps control of how and where that work runs.

Right now GameButtonListener does the view model's work for it. For kind 0 it wraps the note in a NoteInput and calls AndroidCompatHelper.launch with NoteSlotBase.viewModelScope(viewModel), two nulls, a new GameModeViewModel$onUserInput$1 and the flag value 3, whose meaning is unclear. Every other kind launches GameModeViewModel$startOrContinueGame$1 in the same way. The listener therefore depends on the scope helper and on classes that belong inside the view model. GameModeViewModel now lives in com.elsania.clefs.features.game and is built through AppComponent and SwitchingProvider, so the listener can call its methods directly.

My plan is to call viewModel.onUserInput(input) and gameViewModel.startOrContinueGame(). That lets me drop the imports of AndroidCompatHelper, NoteSlotBase and the old GameModeViewModel. I rename the default branch's local to keep it apart from the one in the note branch. I still need to check that both methods launch on viewModelScope themselves, because otherwise the work would block the click thread. The note path keeps its existing guard, so a click that fails it still does nothing. A test should pin down two things: a note button sends exactly one NoteInput carrying its own note, and any other kind triggers startOrContinueGame once.